Tickets earned in the piggy bank flow cannot be animated flying into the ticket balance on the action bar. Nothing can ask where the ticket icon sits on screen, and the shown count cannot be raised step by step as tickets arrive. The balance should count up in time with the animation instead of jumping to its final value.

Right now the action bar's editTickets rebuilds the label from PrefsUtils' "pref_user_tickets" plus a delta, and it keeps no record of what it is displaying. That works for a single jump. It does not work when each arriving ticket should bump the number: re-reading the pref would either count the reward twice, if the pref is already updated, or ignore what has landed so far. So I hold the displayed value in a field. editTickets sets that field, and a new increaseTicket adds to it and re-renders through Utility.formatWithCommas. For the flight target, I expose the window location of binding.ticketImage through getLocationInWindow. Window coordinates probably match how the Lottie helper already computes positions.

Until editTickets has run, the field starts at zero, so increaseTicket assumes the caller has already set the baseline, probably with a negative delta like the existing docs describe. A test should check that editTickets(-n) followed by n calls of increaseTicket(1) shows exactly the stored pref value. The piggy bank fragment's click handling also needs a look.